The "my" page has no way to see past orders. A user who buys a comm ticket or pays for a QQ top-up in the app cannot find that order again from their profile. Add a "my orders" entry to the my page that lists the user's orders, newest first, and lets them open each one's details. A logged-out user should be asked to log in first.

YellowPageFragment wires its rows with MyRowClickListener, pairing a view id with an activity class. Personal info, vouchers and past activities each get a row this way, but nothing opens the user's orders. The OrderHistoryActivity in msgcenter.ui lists orders drawn by each business's handler and deals with login itself. So the fragment only needs to bind R.id.menu_myorder to that activity through the same MyRowClickListener, imported alongside the other msgcenter.ui screen. It has no need to check login here. That keeps this row consistent with the others. It also keeps the login prompt inside the activity, so it behaves the same no matter how the screen is reached.

I'll put the binding after personal info and before vouchers, and update the class comment to mention the user's orders. The layout probably needs a menu_myorder row; that still needs a look. A test should pin down the whole path. It starts logged out on the my tab, clicks menu_myorder, and checks that OrderHistoryActivity starts and then the login screen. After logging in, both orders made in the app should be listed with the newest first, and each should open its own details screen.